When the enumeration is not on its fast path, hasMoreElements() keeps returning true after the last element, so an ordinary hasMoreElements()/nextElement() loop ends with a NoSuchElementException. It should report exhaustion accurately. An I/O failure while fetching should surface as an error instead of looking like the end.

Right now hasMoreElements() just returns hasMore. Outside the fast path, nextElement() calls fetchNext() and only learns that nothing is left when it gets null. At that point it clears hasMore and throws. So a caller that checks hasMoreElements() first still hits the exception on the final iteration. On top of that, fetchNext() swallows IOException and returns null, so a failed read looks exactly like a normal end.

I'll make the non-fast path look ahead lazily. hasMoreElements() fetches into next only when hasMore is set and nothing is buffered. It sets hasMore from the result, which means repeated calls don't consume extra elements. nextElement() calls hasMoreElements(), returns the buffered value and clears next. That also covers callers who never call hasMoreElements(). I'm not changing the fast path's own prefetch logic. fetchNext() should wrap the IOException in a RuntimeException rather than returning null. Tests should cover an empty source, an exact element count, repeated hasMoreElements() calls, and a propagated read failure.